Reading an attribute literally, without evaluating it as an expression, currently requires writing `getAttribute((ExpressionContext) null, ...)` with an explicit cast. This clutters every call site and forces an ExpressionContext import just for that cast. A plain `null` should work, with unchanged behaviour.

Right now FunctionCall reads "name" and "outputType" through `getAttribute((ExpressionContext) null, ...)`. The import of ExpressionContext in this file exists only for those casts. A null context means the value is taken literally; the constructor comment says so about "name". The cast is probably there because a bare null would match more than one `getAttribute` overload on CommandNode. So the real fix belongs in CommandNode: only one method taking a reference and a String should remain. I still need to check what other overloads exist there and who calls them.

After that, I drop the cast and the now-unused import here. I do the same at every other literal-read site: FlowCommands, VariableScope, PageManager, XmlParser, Properties, CommandExecutor and PageView. PageView and CommandExecutor extend ExpressionContext, so they keep that type. Properties and XmlParser still need a look for other uses before I touch their imports. A test should confirm that a null context still returns the raw attribute text, for example an output key built from "$" + name, and that `runner` and `this` contexts still evaluate as before.